Several screens that route their click and state callbacks through the shared confirm click listener are broken. The confirm button on the confirm dialog, the explore category page's list updates, the search bar's clear action, the birthday picker's confirm, the order list's updates and product selection on the subscribe screen all end up in a catch-all that compares item classes, so they either do nothing useful or fail outright. Each of these should do its screen's real work so users can confirm, browse, search, pick a birthday, page through orders and choose a subscription.

Today `invoke` in ConfirmClickListener switches on `type`, and only some ids have their own branch: 1 dismisses the ReportBookChapterDialog, 4 builds a state from a RecommendState, 7 sends `MessageEvent.Empty` to the MessageFragment, and there are a few more. Anything else goes to the `else` branch, which casts `p1` to `ItemType<*>` and compares its `itemClass` with `target` cast to `Class<*>`. The comment there says 0, 3, 5, 6, 8 and 9 land in that branch. Those ids are used by a confirm dialog, the explore page, the search fragment, the birth dialog, the order list and the subscribe fragment. None of their arguments or targets is an ItemType or a Class, so those callbacks probably throw ClassCastException. At best they return a meaningless Boolean.

The fix is to give each of these ids its own branch inside the same `when`, next to the ones that already work. I considered sending these screens to separate callback classes, but that would change every call site that builds a ConfirmClickListener with these ids. Filling in the missing cases keeps the ids stable. Afterwards the `else` branch only handles ids outside 0–11, and its comment has to say that.

Two dialog cases need a deliberate order. For type 0 I dismiss the ConfirmDialog first and then call `onConfirmCallback` if it is set, so the callback never runs with the dialog still showing. For type 6 the order is reversed. The SelectBirthDialog passes `selectedBirth` to `onSelectListener` before `closeDialog()`, because the selection is read from the dialog and should be handed off before it closes. Type 9 just sends `SubscribeAction.SelectProduct` with the product it receives. Type 5 clears the search field, sets `isClearingInput`, and reopens the soft keyboard on the edit text through InputUtil. It also dispatches `SearchAction.InputKeyword("")` so the view-model's keyword matches the now-empty field.

The two list-state cases, 3 for ExplorePageState and 8 for OrderListState, share a rule. If the adapter already holds items and the new page is empty, I only call `finishLoad(false, …)` with the current count and keep the visible items. Otherwise I call `setData` with a SubmitListCallback and call `finishLoad(hasMore, size)` only when `isLoading` is false, so a request still in flight is not reported as done. They differ elsewhere. Explore sets load-more from `canLoadMore` before submitting. Orders enable load-more only while `nextCursor > 0L`, and they set the `bg_white_r12` background when there are orders and resource 0 when there are none. The SubmitListCallback ids, 3 for explore and 5 for orders, still need checking against how that class handles them.

These cases need new imports for the fragments, states, actions, Product, SelectBirthDialog, SubmitListCallback and InputUtil. The companion callback classes in other screens are being filled in the same way, and the ids their call sites pass still need a look to be sure each one reaches the intended branch.

Tests should cover both dialog orderings: dismiss happens before the confirm callback for type 0, and the listener gets the selected birth before the dialog closes for type 6. For types 3 and 8 they should check that an empty page on a populated adapter leaves the data untouched and finishes loading with `false`. They should also check that `finishLoad` is skipped while `isLoading` is true, that orders' load-more follows `nextCursor > 0L`, and that the background is cleared for an empty order list. One more test should confirm that an id above 11 still returns the class comparison.